Under concurrent logins, the SDP authentication helper loses tickets. When several requests add tickets at the same time, some entries never make it into the ticket map, so users who logged in correctly later fail ticket validation. Two requests on the same session can also race and each create a ticket. Separately, a ticket is derived only from the current millisecond, so two logins in the same millisecond receive identical tickets and one overwrites the other. Every ticket that gets created should be kept, each session should get one ticket, and simultaneous logins should get distinct tickets.

Right now the helper keeps two static fallback maps, ticketCacheMap and sessionToTicketMap, as plain HashMaps. Every mutating method does the same steps. It calls the getter, which swaps in whatever the external cache holds under the matching key. It changes the map, then writes the whole map back through the setter. checkAndCreateTicket also checks whether the session is already mapped and returns early if it is. Otherwise it builds a ticket by encrypting the decimal text of System.currentTimeMillis().

There are two separate causes. The first is concurrency. A plain HashMap can corrupt itself or drop entries under concurrent puts. Even with a thread-safe map, the get, modify and set sequence is a read-modify-write. Two threads can read the same snapshot, each add their own ticket, and the later write-back erases the other thread's entry. The same race breaks the "a session gets at most one ticket" rule, because two requests can both pass the containsKey check before either writes. The second cause is that the ticket depends only on the millisecond, so same-millisecond logins collide.

A ConcurrentHashMap is tempting, but it only makes single operations atomic. It does nothing for the gap between reading the cached map, changing it and setting it back, and it does not cover whatever map instance the external cache hands back. So I am making checkAndCreateTicket, addTicket, removeTicket and removeSession synchronized. That makes each whole read-modify-write, and the check-then-create, run as one unit. I am also wrapping the two local maps in Collections.synchronizedMap, so readers that do not take the lock at least see a consistent fallback map. The method lock is on the instance. That works if callers share the singleton held in sdpAuthUtil, which they probably do, but I still need to check that nothing builds separate instances. I also need to check the static setters and any reader such as isValidTicket that touches the maps without the lock. For the collision, I am appending a random UUID to the millisecond text before encrypting, in the form "time:uuid". That keeps the timestamp part while making same-millisecond tickets differ.

Edge cases follow from this. The ticket's plaintext format changes, so any code that decrypts a ticket and parses it as a number of milliseconds would break. That still needs a look. Holding the lock while calling into the external cache serialises logins and logouts in this process. That seems acceptable for correctness here, but it does not coordinate across nodes that share the cache. A sibling utility that generates RDP connect keys has the same read-modify-write shape, and it gets the same treatment. It now uses one fetched map throughout and writes back after validation too, so removals reach the cache.

The test should hammer addTicket from several threads at once, say 4 threads each adding 20000 distinct ticket ids. After joining them, it should assert that isValidTicket is true for every single one. That pins down that no write-back drops another thread's entry.